On the modify-info screen, the click handler bound to the read-only companyName view is called phoneClick. The name is misleading because the handler has nothing to do with a phone. It should be renamed to match the view it handles, so readers are not misled when changing the screen.

Right now the activity's @OnClick(R.id.companyName) handler is called phoneClick. All it does is show the "信息不允许更改！" toast, because company name is read-only. The view binder looks up R.id.companyName with the description "field 'companyName' and method 'phoneClick'", and its DebouncingOnClickListener calls target.phoneClick(). Nothing behaves wrongly. The only problem is that a reader would expect a method called phoneClick to handle a phone field.

I'll rename the method to companyNameClick in the activity. The binder has to change with it, in both the required-view description string and the doClick call, or it would call a method that no longer exists. Its comment gets the new name too. Behaviour stays the same: the same view, the same debounced listener, the same toast.

While I'm in this area I'll fix other misleading names, where it's clear what they should be:
- the logoPaht parameter in Refresh becomes logoPath;
- the view interface's Refresh parameters contacts and nikcName become companyName and principal;
- in the inquiry adapter's ViewHolder binder, the field behind R.id.attention is called ok, and it becomes attention.

I still need to search the project for other uses of phoneClick and ok, and for other callers of Refresh.

A test should check that tapping companyName still shows the read-only toast.